The screen for posting a new dynamic opens the image picker and handles its result using a bare number, 110, as the request code. The same number is repeated where the picker is launched, where a selection is handled, and where a cancelled pick is handled. That is fragile: if one copy changes, the result is silently ignored. The screen should use the project's shared image-picker request code in all three places, so it stays consistent with the rest of the app and needs no magic numbers.

Right now `SendDynamicActivity` calls `startActivityForResult(intent, 110)` from the photo popup. In `onActivityResult` it checks `requestCode == 110` twice. When `resultCode == RESULT_OK` and data is present, it reads the "EXTRA_RESULT" images. When the pick is cancelled, it walks `showPhotoList` to put the add placeholder back. All three sites have to agree on the same literal. Nothing ties them together, and nothing ties them to the request code that other image-picking screens probably use.

The project already has a shared `CommonInterface` holding `SELECT_IMAGE_REQUEST`. Importing it and using it at all three sites is less churn than adding a private constant to this activity, and it keeps one source of truth across the app. I change the launch and both checks together, so the round trip stays consistent even if the shared value is not 110.

I still need to check whether anything depends on the literal 110 specifically. That could be a fragment that forwards results here, or some other request code in this activity that might now collide with the shared value. If `SELECT_IMAGE_REQUEST` equals another code handled in this `onActivityResult`, results would be misrouted. A test should pin down that picking images adds them to `showPhotoList`. It should also check that cancelling the picker restores the add placeholder while fewer than nine photos remain.